Two tests in CollageActivityTest move the filter bar's intensity slider by hand. Each one looks up the filter bar, sets the progress on its border seekbar, and then reaches into the bar's private worker handler to idle that looper so the filter actually gets built. Because the same three-step sequence is copied into both tests, a future change to how the bar builds filters would mean editing every copy. I want the intensity step to read as a single action in each test, the same way tool and filter picks already do, with no change in what the tests check.

Right now, filterIntensityStaysWithItsFilterAndEachCellKeepsItsOwnAdjustments gets a CollageFilterBarView2 from R.id.filter_bar near the top. Later it uses that bar to find R.id.collage_border_seekbar and sets progress 30. The second test does the same lookup inline and sets progress 70. In both tests the next step reads the private "workerHandler" field through ReflectionHelpers, casts it to Handler, and calls idle on its looper via shadowOf. That idle step matters, because the intensity is applied on the bar's worker thread, and the asserts on GPUImageLookupFilter intensity would probably run before anything happened without it. The problem is not a bug. It is that the reflection detail is copied and makes the test bodies harder to read.

I'm adding a private static helper next to the existing adjust and pickFilter helpers. It takes the activity and a progress value, looks up the bar itself, sets the seekbar, and idles the worker looper. Having it take the activity, and not a bar the caller already holds, keeps it in line with tool, pickFilter and the adjust helper. It also lets the first test drop its local bar variable, which would otherwise no longer be used. Finding the bar fresh on each call also fits the second test, where the caller would otherwise look the bar up again anyway.

One point to confirm: the first test used to look up the bar before any tool switch. Looking it up later only gives the same result if R.id.filter_bar stays the same view across tool changes. The second test already did its lookup late, so that is probably true. The reflection key "workerHandler" stays the same, so the helper is only as fragile as the old code was.

No production code changes. Both tests keep their asserts exactly as they are, 0.3 and 1.4 in the first test and 0.7 and 1.6 in the second. Those asserts still pin down that the slider moves the filter that was picked and leaves the contrast adjustment alone. A doc comment on the helper will say that it also lets the worker build the filter.